Message list loading still goes through the old transport, which sends string packets via `callback.getClient().send(...)`. The other request tasks are moving to a single executor that takes JSON packets. The message list task should follow the same path and be typed for the list it returns, so requests behave the same way everywhere.

Right now MessageListTask extends the raw RequestTask. It builds its packet as a String from PacketBuilder.buildPacket and passes it to `callback.getClient().send(packet, parser)`, which returns the message list. PacketBuilder.buildPacket now returns a JSONObject, and the request handler offers `getExecutor().execute(...)`. The task has to use both, as ProjectListTask and the other tasks do. I'll declare it as `RequestTask<Void, Void, List<MessageInfo>>` so the result type is stated where the task is defined.

execute probably returns a plain Object, since the other callers cast its result. So I cast to a raw List, the same way ProjectListTask does. That leaves an unchecked assignment, which is the least-change fit with the other tasks. The ApiException path is unchanged: setError(e, 1) still runs. The JSONException handling around requestData is also unchanged. A test should check that a parsed message list comes back through the executor and that a failing request still sets the error.